The scrolling-view behavior never actually takes part in CoordinatorLayout's measure pass. Its measure override has an unclear name, `l`, and only five parameters, so the framework's measure callback does not reach it. It also routes lookups through an unclear `AppBarLayout$ScrollingViewBehavior` helper and unclear `d`/`q` layout calls. It should override the real measure callback and use the layout's own dependency and child-layout calls, so behavior is predictable and readable.

Right now ScrollingViewBehavior overrides a method called `l` with five parameters. It reads the child's layout-params height, and only MATCH_PARENT (-1) and WRAP_CONTENT (-2) get through to a lookup. That lookup passes `coordinatorLayout.d(view)` into `AppBarLayout$ScrollingViewBehavior.w`, and every path returns false. layoutChild repeats the same lookup and then calls `coordinatorLayout.q(num, view)`. Because the names are unclear, the measure override probably never lines up with CoordinatorLayout's real onMeasureChild, which takes four size ints after the view. I'll rename it to onMeasureChild with that signature. The lookup becomes `coordinatorLayout.getDependencies(view)`, and placement becomes `onLayoutChild(view, num)`, the same argument order ViewOffsetBehavior's default layoutChild is moving to. HeaderBehavior gets its touch overrides renamed the same way.

I'm keeping the method bodies as they are. Both paths still return false, and the dependency result is still discarded. Making measuring actually use the header offset would be a separate decision. With the helper call gone, its import can go too. A test should check three things: onMeasureChild is invoked by the layout, it returns false for fixed, -1 and -2 heights, and layoutChild places the child via onLayoutChild.